GalnoVelTableFragment's showPopup currently casts its parent fragment to RaceTableFragment to show the message. That couples the table to one particular host, and it fails if the fragment is hosted anywhere else. The popup should appear wherever the fragment lives, and a null message must not break it.

Right now showPopup(message) does `(parentFragment as RaceTableFragment).showPopup(0, message, null)`. That is a hard cast on whatever the parent is, so it throws if the fragment is nested elsewhere or detached, and the null message goes straight through. The popup is only a simple alert, so the parent's showPopup isn't needed. I'll use the shared alert helper FragmentUtils.showAlert with the fragment's own context instead, and add the util.FragmentUtils import. Other bindings are probably being moved onto that same FragmentUtils class.

There are two edge cases. First, context may be null after the fragment detaches, so I guard with context?.let and do nothing in that case rather than crash. Second, a null message becomes an empty string via orEmpty(). I still need to check whether RaceTableFragment.showPopup has other callers before touching it. A test should confirm that an alert shows with the given text when the fragment is attached, that a null message gives an empty alert, and that no exception occurs when the fragment is detached.